The dialog slot text in FooterButtons, which shows the title for kind 0 and the message otherwise, still calls androidx.compose.material3.TextKt. The rest of the UI code is being moved onto the project's own text composable. This file should follow, so every dialog and label renders text through one source. Behaviour and arguments must stay the same.

Today FooterButtons imports androidx.compose.material3.TextKt and calls TextKt.b twice. It passes copy.title in one branch and copy.message in the other, with defaulted arguments and the 131070 mask. Each call sits behind the usual skip check, where composer.Q() runs when the changed flags masked with 3 equal 2 and composer.D() is true. Sibling files such as AftersaleLabelContent, FollowFailedContent and DiscardChangesAction are moving the same calls to L.T2_2, keeping the identical argument list. So the text entry point the app builds against is probably L.T2_2, and this file should match it.

I only swap the import and the owner of the two b calls. The arguments, flags, skip logic and return value of q6.Unit.a stay the same. I won't touch the parameter shape: T2_2.b is used elsewhere with the same signature, so a rename is enough. Any other file still importing TextKt needs a look. A test should check that kind 0 renders the title and other kinds render the message, and that a skipped recomposition makes no text call.